When the Fuiou pay call is opened with incomplete parameters, for example a missing key, the JS page never hears back. The error is only printed to the log, so the page hangs waiting. The page should get a failure callback carrying the error message, so it can react.

Right now openFuiouPay reads its keys with org.json's getString, which throws JSONException when a key is missing. The catch block only calls printStackTrace, so the callback the page registered is never invoked and the caller waits forever. The comment at the top of the method even describes this behaviour. The fix is to make the catch report back: build a result object with isSuc false, the exception message, and an error code, then call JSUtil.execCallback with JSUtil.ERROR and keep-alive false. I also need to update that comment.

Building the result can itself throw JSONException, so it needs its own small try. I fetch the callback id with optString, not getString, because the missing key could be "callback" itself. In that case optString returns an empty id rather than throwing again inside the handler. A test should omit a required key and check that the page gets exactly one error callback with isSuc false.